The update-check step of the main screen no longer builds against the app update controller held by MainActivityViewModel, because it still calls that controller by an old name. The step should again run the update check, clear the repositories when the controller asks for it, and emit the result.

Right now MainActivityCollector2 calls viewModel.appUpdatesManager.checkForUpdate and passes a lambda that calls viewModel.clearRepositories() directly. The controller's suspending check is exposed as run, declared in Java with its continuation. The other callers in the main activity are moving to the controller's current names too: launch to request an update and dismiss to complete it. clearRepositories is probably a suspend function, since the Java collector passes it a continuation. If so, it cannot be called from a plain callback.

So I call run and inside the callback start the clear with viewModel.viewModelScope.launch. I do not make the callback suspend, because the controller defines that signature. One edge case is timing: the clear is no longer awaited, so it can finish after the result is emitted. A test should check that the emitted value is exactly what run returns and that the callback starts clearRepositories in the view model's scope.